The Robolectric UI tests each choose Spanish by hand-setting two settings, and the default Java locale is never changed to match. Locale-dependent code can therefore drift from the chosen language. The fake audio track is also so short, at 3 seconds, that playback-queue tests have little headroom. Tests should set the language consistently and exercise a more realistic track length.

Right now the setUp of each test class, including the audio playback one, calls UtilitiesSettings.setUseSysLang(false) and setDefaultLanguage("es") directly. StartUpTest does the same with "pt". Nothing sets Locale.getDefault(), so anything that formats or looks up resources through the JVM locale probably still sees whatever the runner started with. I'll fold this into one TestHost.useLanguage(context, language) helper that makes both settings calls and also sets Locale.setDefault(new Locale(language)). Every class then makes one call, and the new image viewer test can reuse it. Patching each class to add the Locale line would repeat the same three calls in several places.

In the same pass I'm raising the ShadowMediaPlayer duration from 3000 to 30000 ms. This file has to follow. The ready check compares txtTimeTotal against "0:30" instead of "0:03". The queue test elapses 30100 ms instead of 3100 per track, so each elapse still runs just past the end of a track and advances the queue. The playable() comment changes to say 30 s. TestHost's reset now also sets GlobalVars.startWithPlaying back to false, so state from one test can't leak into the next. The test should still show that after the first elapse hymn "5" is playing with the expected first line, and that after the second the player instance is null.